The reauthenticate-with-credential operation, like its sibling sign-in and reauthenticate operations, states its required remote feature in confusing terms. The feature constant sits on a class called BaseFragment, and the array is typed as a FeatureArray wrapper instead of the standard Play Services Feature type. Anyone reading or extending these operations has to work out what the types mean. The operation should express its feature requirement with the ordinary Play Services feature type, from a clearly named auth feature holder. Its behaviour must not change.

Today build() in ReauthenticateCredentialOperation turns off autoResolveMissingFeatures. It then fills builder.features with a one-element FeatureArray[] holding BaseFragment.FEATURE, but only when skipFeatureCheck and useLegacyApi are both false. Otherwise it passes null. The gating is right. The names are the problem. BaseFragment says nothing about auth features, and FeatureArray is an unclear wrapper, even though the builder presumably takes the common com.google.android.gms.common.Feature type. The same pattern repeats across the other sign-in, reauthenticate and send-link operations, so they all have to move together.

I'll swap the import to authapi.AuthFeatures and type the local as Feature[]. I'll rename featureArray to features and update the comment that names the constant. The condition, the null branch, the RemoteCallRunner with argument 9, and the build call all stay the same. A bigger refactor that pulls the shared feature logic into BaseOperation is tempting, since every operation repeats it. I'm keeping this to a rename so behaviour is easy to check. Whether builder.features, and AuthFeatures.FEATURE itself, are declared as Feature still needs a look before this compiles. I'll also drop the (String) cast in new Status(17024, null). That only holds if Status has no second two-argument overload that would make a bare null ambiguous, so I need to check the constructors.

A test should pin down three things. When both flags are false, the built task requires exactly AuthFeatures.FEATURE. When either flag is true, the features are null. A uid mismatch, compared ignoring case, still fails with status 17024 before userCallback.onUserUpdated runs.